Chart rendering still depends on the standalone default colour palette class and on the marker format's fill and border effect objects. Both are being folded into the shared cell-format and MSO colour model elsewhere in the project. The chart drawer needs to move to that shared model so it keeps compiling. Marker fill and border colours should still resolve at full opacity. The check for fill colour indices past the end of the default palette should behave exactly as it does today.

Right now, when a marker has a fill and a palette is available, ChartDrawer takes its colour from markerFormat.fillEffect.resolve(palette, 255).b(). Borders go through borderEffect in the same way. Without a palette, or without a fill or border, it falls back to resolveColor on the colour index. Separately, the fill-format path compares the colour index fc against DefaultPalette.colors.length - 1. Above that bound, 78 is rewritten to 65 and every other value passes through unchanged. I want to read the fill and border straight from the marker's back and fore MSO colours. I will ask each for a colour at alpha 255 and take its RGB int, which should give the same ARGB value the effect objects produced. The bound check will use the default RGB table on CellFormatSource, so the palette class is no longer needed and its import goes away.

The inner ternaries stay as they are, even though they are redundant inside the matching hasFill and hasBorder guards. The null-palette fallback also stays. I still need to confirm that backMsoColor holds the fill colour and foreMsoColor the border colour. I also need to confirm that the new default table has the same length as the old one, since that length sets the threshold. A test should check that marker fill and border ARGB values are the same as before for both palette-defined and RGB colours. It should also cover a colour index exactly at the table boundary and the 78-to-65 remap.